The favourite-toggle click handler in the Astuce fragment, and the tips adapter too, use leftover generic names like elementListe1 and strings for tip objects. The names should say what the values are, so the favourite logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the onItemClick listener of the Astuce fragment, the item at the clicked position is cast to dz.sense.molped.model.Astuce and held in a local called elementListe1. The handler checks isSelected and flips it. It swaps the checkBoxAstuce image between coeur_gris and coeur_vert and calls astucesDAL.update with getAstuce_id and 0 or 1. The logic is fine. The name just doesn't say that the value is a tip, so I'm renaming it to astuce. That name matches the model type and the fragment. It can't clash, because the model class is always written fully qualified in this file.

This is a pure rename, so nothing else in the handler changes. AstuceAdapter has the same problem: its constructor parameter strings holds a List<Astuce>. I'll rename it to astuces, keeping the super call and the dataObjects assignment as they are. No new test is needed. A check that tapping an item still toggles the heart and stores 1 or 0 would confirm nothing regressed.